This handler imports its function, lambda, null-check and unit types from short, unclear packages (Fb, Gb, sb). Other handlers use yet other placeholder names for the same types. Point these references at the standard Kotlin runtime types so they resolve consistently across the codebase and compile against the real library.

Right now the file pulls Function1 from Fb, Intrinsics and Lambda from Gb, and Unit from sb. Sibling handlers use the same names under other packages: functions, runtime, types, jvminternal, base, or app.functions.OneArgFunction and app.runtime.LambdaBase. So one Kotlin runtime concept lives under several unrelated names, and code that passes these lambdas between classes probably cannot rely on a shared type. The cure is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit directly, rather than adding a local alias layer that would just be one more name.

Only the imports change in this file. The class body keeps using the simple names, so it should resolve unchanged. The other imports, such as G.FragmentBinding and androidx.lifecycle.f0_2, stay as they are. I still need to check that the body uses nothing Kotlin's Unit lacks, such as a field named a instead of INSTANCE. A full compile is the real test.